In BottomBarContent, the dashboard and menu icon builders each read a default fill type into a local that nothing uses, and the file imports VectorKt only for that. The dead locals and the import are clutter and may draw unused-variable warnings. I want them gone so the icon-building code reads cleanly, with icon output and caching left exactly as they are.

When dashboardIcon or menuIcon is null, BottomBarContent builds it once. It creates an ImageVector.Builder through ComposeShims.iconBuilder, stores VectorKt.getDefaultFillType() into fillType or menuFillType, makes a SolidColor from ComposeShims.solidBlack(), and then draws through a PathBuilder. From the surrounding lines, neither fill-type local looks used again. I still need to check the rest of each builder block, including whatever adds the path to the builder, before deleting them. If both are truly unused, I drop the two assignments and the VectorKt import, which then has no users in this file.

I do not want to start passing the fill type through instead. That would be a behaviour change, and the icons already render with whatever default the path-adding call uses. The getter probably just returns a constant, so skipping the call has no side effect to keep. Another file in this cleanup drops the same VectorKt import. A test should confirm that both icons are still built only on first use and draw the same paths as before.